The in-app purchase screens (the final offer, change-number, general, launch and credit screens) no longer build against their shared base purchase activity. They use names for the product query, the purchase entry points, price and plan-id helpers, status-bar and legal-page helpers, and active-number checks that the base does not provide. The base also still calls number-renewal and sale-number helpers in a form that no longer fits. I want the base to offer what these screens expect, without rewriting each screen. Screens should get a hook that runs after the server grants a purchase, and sheet-style screens should close downwards.

Today the base activity holds two query fields, pendingQuery and secondaryQuery, and a purchasePending flag. It declares initViews as abstract, so every subclass has to implement it. Its purchase callback logs the success event when the event name is not empty, and nothing else happens after that. Number renewal launches a coroutine by passing a RenewNumberCoroutine object as the block. After a purchase, the sale-number refresh calls NumbersAgent.refreshSaleNumbers. The companion offers containsPlanId and formatPrice as plain static functions.

The screens have drifted away from this base. GeneralIapActivity calls setStatusBarColor and keeps its query as currentProductsQuery. Other screens use productDetailsQuery or productQuery. The dispatchers call startPurchase, launchPurchase or purchase, and none of these exist. The credit screens read a one-time price through priceInfo and use dp, formatPrice and containsPlanId as extensions. Renaming every call site across several screens and their helper classes would touch far more code than adapting the base, and the screens are already written in their own vocabulary.

So I will give the base these names as thin aliases. The three query names become properties whose getter and setter both go through secondaryQuery, so every screen shares one slot and the code that drops a stale listener keeps working. startPurchase and launchPurchase forward to purchaseProduct. The overloads that take plan ids and an offer id forward to purchaseProductWithPlan. checkActiveNumbers suspends on checkActiveNumbers4Purchase. setStatusBarColor writes window.statusBarColor. openPrivacyPolicy and openTermsOfUse go through WebActivity.WebLauncher. In the companion I add extension forms: String.containsPlanId, Float.formatPrice, formatAmount, matchesBasePlan, ProductDetails.priceInfo returning oneTimePurchaseOfferDetails, and a Float.dp built on dpToPx. One thing to watch: a member extension named containsPlanId sits next to the static containsPlanId(s, planIds), and overload resolution has to pick the two-argument static inside the extension body. The same applies to formatPrice. There is also a top-level priceInfo property in the product package, so I need to check which one each screen actually imports.

For the post-purchase follow-up I make initViews open and have it default to a new empty onServerPurchaseSuccess. Screens that still override initViews keep compiling, and screens that don't can override the narrower hook. After the success event is logged, the callback runs initViews inside lifecycleScope.launchWhenResumed, so the follow-up does not run while the screen is paused behind the billing sheet. FinalIapActivity's initViews starts with hideLoading and does its own setup, so running it again after success is probably more than a hook call. That screen needs a look.

The renewal call changes to a plain lifecycleScope.launch that calls the suspend renewNumber(this, number). The refresh calls NumbersAgent.preloadRandomSaleNumList. Both of these probably follow renames elsewhere. For sheet-style pages, isBottomSheetPage defaults to false. finish is overridden to call super.finish and then, only when that flag is true, overridePendingTransition(0, R.anim.slide_to_bottom). CreditIapActivity has to override the flag, and the animation resource has to exist.

Tests should check that each query alias reads and writes the same secondaryQuery. They should check that the alias purchase calls reach purchaseProduct and purchaseProductWithPlan with the same arguments. They should check that the success callback runs onServerPurchaseSuccess once, and only after the activity is resumed. They should check that a normal screen's finish applies no transition, and that a bottom-sheet screen slides down. Last, the extension helpers should give the same results as the static containsPlanId and formatPrice.